The item scroll view carries several throwaway locals that add noise without adding meaning. A copy of the centre index is taken just to be compared against. Boolean results are stored only to be returned on the next line. A horizontal-only point is built from a touch movement when only its x sign is ever read. This is part of a wider readability cleanup across the menu layers. The goal is for the scroll view to read plainly while behaving exactly as it does now: same scaling of the leaving and incoming items, same hit tests, same scroll-direction detection.

In the scroll animation loop, each node gets a CCMoveBy by the offset. A local focusIndex is set to centerIndex and is then used only in the isInSlot check that gives the leaving item its shrink to 0.8. In the lines I can see, nothing reassigns it, so it is an alias. I'll compare against centerIndex directly so the reader doesn't wonder whether focusIndex can diverge. The animIndex logic for the incoming item stays exactly as it is.

containsTouch, canScrollForward and canScrollBackward all compute a boolean into result and return it immediately. Returning the expression directly is equivalent. The negation in the two scroll checks has to stay attached to CGPoint.equalToPoint, so I'll keep the `!` in front of the call. In the touch-move handler, horMovement is built with CGPoint.ccp(movement.x, 0) and then only its x is tested against zero. Testing movement.x directly gives the same result. The strict `< 0` and `> 0` comparisons must stay as they are, so a zero-x move still leaves scrollDirection unchanged, as the comment says. The one-line assignment of lastTouchPoint and the viewRect containment check are untouched.

I considered going further, for instance folding the two direction ifs into an else-if or extracting a helper for the "first/last node at centre" checks. I'm holding back because this pass is meant to be behaviour-neutral and narrowly scoped. The companion cleanup in the cover layer is likewise only removing unused locals and renaming sequence variables. Larger restructuring would make review harder than it is worth.

Nothing outside this file should depend on these locals, since they are all method-scoped. A test, if one is written, should pin down the observable behaviour. After a scroll in either direction, the former centre item ends at scale 0.8 and the incoming one at 1.0. canScrollForward and canScrollBackward return false exactly when the last or first item sits at the centre slot. A touch move with zero horizontal component keeps the previous scrollDirection, while negative x yields 1 and positive x yields 2.